The list adapter inflates its row layouts using hardcoded integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and they say nothing about which layout is meant. The adapter should refer to its two row layouts by name so it stays correct across builds.

In `ItemAdapter`'s view-building switch, case 0 inflates a row that is cast to `CheckedTextView`, and the default branch inflates one cast to `TextView`. Both inflate calls pass literal integers, 2131558678 and 2131558548. Those values only match the generated resource table by accident. Any change to the layout set can shift them, and the adapter would then inflate the wrong view or crash on the cast. I want to switch to the symbolic `R.layout` references, `item_single_choice` for the checked row and `item_list_text` for the plain one, and import the app's `com.zensanex.vody.R` class.

This means both layout files must exist under those names with the expected root views. The single-choice one needs a `CheckedTextView` root and the text one a `TextView` root. I still need to check that in the resources. The view-recycling and casting logic stays as it is. A test should inflate each view type and check that the cast succeeds.